The recharge screen still sends its order request and its payment-charge request to plain http addresses. Every backend call in the app should use https with the same hosts and paths. Recharging should keep working exactly as before, with only the scheme changed.

In the recharge activity, the submit path builds a map with uid, token, order_sn and money. It posts that map through OkHttpManager.postAsyn to a hard-coded http endpoint, and the reply goes back to the handler under WHAT_RECHARGE. The charge-creation address is the static YOUR_URL, also http. The public constant URL is set from YOUR_URL when the class loads, so callers that use URL get the value YOUR_URL held at that moment. The only thing wrong is the scheme in these two literals. Hosts, paths, parameters and handler codes stay the same.

Every activity hard-codes its own addresses, so a shared base-URL constant is tempting. It would touch far more code than this change needs, so I only change the scheme here. The same edit goes into sibling screens. RechargePayActivity, for one, carries an identical payment URL and should stay in step with this one. A test should check that URL starts with https and keeps the same host and path after the scheme. The server still needs a look to confirm it answers over https on these paths.